When the authorize call behind the sign-in readiness check fails, for example because the server is unavailable, the flow completes without emitting anything. Callers cannot tell a failure from silence. The readiness check, and the login retry that depends on it, should report the failure to the collector.

In SignInManager2, the readiness path runs the authorize step and then collects its results. A Success is handled by keeping the id and continuing. A Failure is simply dropped (`is Failure -> Unit`), so the outer flow ends empty. The same thing hurts login. On an ApiError.ConnectionError, the login calls loginAfterTmxSession, which starts a new authorize flow. If that authorize fails, the login flow ends with no result, and the comment there says so.

The fix I want is to emit the Failure as it is, rather than inventing a new error type or retrying. That keeps the Result contract callers already switch on. The comments at both places also need updating to say failures now end the flow.

The test clears the session and makes the fake server unavailable. It should check that checkReadyToSignIn emits exactly one item and that the item is a Failure. It should also reset the unavailable flag in a finally block, so the other tests are not affected.